The split-rule action in the rule editor no longer fits the editor it lives in. It still expects an older document type with a raw JSON field, and it saves through an older repository. The other editor actions now share one visual state with a JSON root and one rule-state update path. Also, adding an extra rule uses the policy number to pick the target, so the new rule can land on the wrong app. The action should work on the shared editor state and add extra rules to the app named in the item's path.

Today `ApplySplitRuleAction` takes an `ExtraConfigItemVisualState` item and a `MutableState<RuleDocument?>`. It reads `rawJson` from that state, then sends it to `moveAppPackage` for package paths or to `addExtraRule(ruleKey, rawJson, policyNum)` for paths ending in `.extra_rules`. Any non-null result goes to `ConfigRepository.updateRuleState`. The nearby actions have moved on. `FasFieldChangeHandler` and `CreateRuleAction` work on `ExtraConfigVisualState.root` and call helpers on `ThreadConfigJson`, and `loadCpuProfile` and `FasFieldChangeHandler` save through the top-level `updateRuleState` in `app.rules.ui`. This class should follow the same pattern instead of keeping its own document type and repository.

The real bug is in the extra-rules branch. `policyNum` is a policy number, not an app index, so it says nothing about which app the rule belongs to. That index is already in the item's `jsonPath`. I'll read it with the same `apps\[(\d+)]` style of regex the package branch uses and pass that index to `ThreadConfigJson.addExtraRule`. If a path ends in `.extra_rules` but has no `apps[n]` segment, the action should return quietly. That matches the existing rule that a missing state or a null merge ends the action with no toast. The package branch keeps its regex and index parsing and only switches to `ThreadConfigJson.reorderPackage` on `root`.

Callers that build this action will need a look, since they must now pass a `ConfigItem` and the shared visual state. Tests should pin down three things. First, `apps[2].extra_rules` adds the rule to app 2 whatever `policyNum` holds. Second, a path with no app index changes nothing and stores nothing. Third, a null state returns early.